The binding classes in the translate and elmetor screens each wire their clicks through their own copy of the callback plumbing. The translate bindings use one handler interface and listener, and the elmetor ones use another. A back or copy click therefore goes through parallel helpers that do the same job. I want every binding to dispatch clicks through one shared listener and handler contract so this plumbing lives in one place.

Right now the submit binding implements ActivityBindings and builds a BindingClickListener from the callback package, passing only itself. That listener calls back into onBackClick(int, View), which forwards to SubmitActivity.onBackPressed() when the activity is set. The elmetor bindings do the same through handlers.ClickHandler and a different BindingClickListener, using onClick(int, View). They are two near-identical mechanisms under different names. I'm moving everything to listeners.ViewActionHandler with a single onAction(int type, View view) method, dispatched by app.listener.DispatchingClickListener. I could keep one of the existing pairs instead, but their names are tied to "back" or to a single package, and a neutral action callback fits both the navigation and copy cases.

The new listener is constructed as DispatchingClickListener(this, 1, 4). I need to confirm what the 1 and the 4 mean to that class and that they match the click id each binding expects. The body of onAction keeps the null check on activity, so an unbound activity still does nothing. The welcome binding, the three elmetor include bindings and any other implementers need the same rename. Otherwise they won't compile. A test should click the toolbar navigation and check that onBackPressed runs once when the activity is bound, and that nothing happens when it is null.